The welcome/verify screen and several other classes call null-check helpers from a package named `k.y.b`. The helpers have single-letter names (`d`, `e`, `c`, and in places `a` or `q`), so a reader cannot tell which check runs where. We want these screens to use the standard Kotlin runtime `Intrinsics` class, whose method names say what each check does. Behaviour should stay the same: the same values are checked, with the same labels, and the terms link, its styling and the verification-result handling work as they do now. The point is code people can read and maintain.

In `WelcomeVerifyActivity`, setting up the terms text goes through several calls to the `Intrinsics` class in `k.y.b`. A `d` call with a label string guards the `text2` `getString` result and the first three `findCachedView` lookups of `textView11`. An `e` call guards the `widget` and `ds` parameters in the `ClickableSpan` callbacks. In the activity-result path, a bare `c` call guards `successExtra` before it is unboxed. The checks themselves are fine; the names are the problem. Each call site reads only as "some check happens here", and I have to remember which letter means what.

From the labels and call positions, the mapping looks clear. `d` with an expression label corresponds to `checkNotNullExpressionValue`, `e` with a parameter name to `checkNotNullParameter`, and the single-argument `c` to `checkNotNull`. Elsewhere, `a` maps to `areEqual` and `q` maps to `throwUninitializedPropertyAccessException`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and keep every label string exactly as it is, because those strings end up in the exception messages.

I considered keeping the local class and just renaming its methods. That would still leave a private copy of something the Kotlin runtime already provides. The standard class is probably already on the classpath through the AndroidX dependencies, but I still need to confirm that. The same mechanical swap is needed in the other classes that import `k.y.b.Intrinsics` or `k.y.b.f_2`, such as `ChooseFileActivity`, `ChooseUsernameActivity`, `Repository` and `MenuItem2`. `Repository` also imports `k.y.b.d_2`. I will leave that import alone, and I should check whether anything in `k.y.b` can be deleted afterwards.

One edge case is the `successExtra` path. When `data` is null, the conditional produces null, and the check has to throw before unboxing. That throw is also what keeps the following `data.getStringExtra` calls from running on a null intent. I expect the standard `checkNotNull` to throw `NullPointerException` here, which I should confirm against the old helper. A test should establish three things. First, the screen still builds the span over `text1.length()` to `text1.length() + text2.length()` with flag 33, underlined and with black text and highlight. Second, tapping the link still opens the web activity. Third, a null result intent still fails at the check rather than further along.